When a member blocks another post's author from the post's "more" menu and confirms, the block reaches the server, but the feed she is looking at is left as it was. The blocked author's posts stay on screen until she leaves and reloads the feed herself. Blocking someone should take their posts out of view straight away. The feed should load its first page again after the block, so the cards that come back leave out everything by the blocked member.

Today the post menu test only checks that "Block" puts the author's id into the member's blacklisted_member_ids on the server. The feed side looks like this: blocking probably marks the feed instance stale. FeedComponentAdapter.onFeedItemsChanged, though, only calls setItems with instance.items. The only stale-triggered reload I can confirm is the one in the filter-screen-closed path. So a feed that turns stale while it is showing has nothing that makes it fetch again, and the old cards, including the blocked author's, stay on screen.

I'd rather not add a block-specific refresh in the menu code. I'll let the adapter react to staleness itself: when items change and the instance is stale, launch in scope and call loadInitial. Inside the coroutine I check again that it is still stale and not already fetching. That guard matters because a reload that is starting, or several change notifications in a row, should not stack up duplicate first-page requests. This also covers any other cause that marks a feed stale while it is shown, not only blocking.

The test should take the feed from openPostMenu and record how many requests the server had before the confirmation tap. It should then wait for three things together: a new GET to the spaces feed endpoint for the network, non-empty items, and isStale false. Then it asserts that no PostCard in feedModel.items has the blocked author as creator. Counting requests from before the confirm matters because the feed's initial load already hit that endpoint. The class doc comment also needs to mention that the feed reloads without the author's posts.